The iterator that walks either a list of projected points or a rectangle of map tiles is built on its own point-list and tile-range helper types and a local tile-index packer, not on the osmdroid utilities the rest of the map code uses. Callers that hold osmdroid point lists and tile areas can't use it, and its packed tile indexes may not match osmdroid's. It should iterate osmdroid's point lists and tile areas directly and return tile indexes in osmdroid's format. Iteration order, edge wrapping and end-of-range behaviour should stay as they are.

Today `TypedIterator` switches on `kind`. Kind 0 treats `source` as a `PointList`, checks `position` against its `count`, and returns `points.get(i)` cast to `ScreenPoint`. It never checks `hasNext` first, so reading past the end fails inside the list. Every other kind treats `source` as a `TileRange`. It returns null once `hasNext` is false. Otherwise it derives the column and row from `position` row by row using `left`, `top` and `width`, wraps each coordinate by repeatedly subtracting `mapSize`, and packs the result with `CommonUtils.packTileIndex`. The problem is that both source types and the packer are this code's own, so the iterator can't take osmdroid objects.

I'll cast to `org.osmdroid.util.ListPointL` and `org.osmdroid.util.MapTileArea` and use their accessors: `size()` and `get(i)` for points, and `getLeft`, `getTop`, `getWidth`, `getZoom` for tiles. The tile area has no map-size field, so I'll compute it as `1 << getZoom()`. That assumes the old `mapSize` always equalled two to the zoom, which is probably true for a square tile pyramid and worth confirming. The index comes from `MapTileIndex.getTileIndex(zoom, x, y)`, so it matches what osmdroid tile providers expect. I'm keeping the repeated-subtraction loop rather than switching to a modulo. That way negative coordinates still pass through unchanged, and the wrapping stays exactly as it is now. The point branch still skips the `hasNext` check; this work does not address that.

Whatever builds these iterators probably has to pass the osmdroid objects now, and users of the old helper types need a look. A test should pin down that width 3 at position 4 gives left + 1 and top + 1, and that zoom 3 with column 9 wraps to 1. It should also check that a negative column comes out unchanged, that the tile branch returns null past the end, and that indexes equal `MapTileIndex.getTileIndex` for the same triple.